When a code read in the DTC history has not been answered by the car yet, its row says "No codes retrieved yet. Press for update." Pressing that row does refresh it, but the progress dialog says "Retrieving DTC History" instead of "Updating Status". That message only appears when a login dialog is also up. The press-for-update should always show the update message, so the user knows the pending read is being checked. Add a test that pins this down.

In onPreExecute of the DTC history fetch task, the message is picked by an if/else chain. A pending refresh (isGetDTCRefresh) wins first. Next, when showProgressBar is false, the history message "Retrieving DTC History" is shown, and only after that is pressForUpdate checked. So a press on a pending row, which normally runs without a login dialog, lands in the showProgressBar branch. The "Updating Status" text is reached only when both flags are set, as the comment there admits. The cause is plain ordering. I am moving the pressForUpdate branch ahead of the !showProgressBar branch and rewording the comment to match. The refresh still wins, since its branch is still checked first. I could have gated the history branch on !pressForUpdate, but reordering keeps the chain readable and makes the priority explicit. One edge case: with pressForUpdate true and showProgressBar true, the message was already "Updating Status", so nothing changes there.

The test drives the real flow. Log in, open the DTC history from the vehicle menu, put the car out of reach, tap dtc_button and confirm the dialog. The third row should then read the pending text. Bring the car back in reach and press that row. The test then asserts that the latest dialog is a ProgressDialog whose message is "Updating Status \nPlease Wait...", and that the row then reads "1 active codes(s)." This needs ProgressDialog and ShadowDialog imports. It probably also relies on an out-of-reach toggle in the fake car service, which may need adding elsewhere.